After a rotation or other configuration change, the contact list screen creates and adds a second contact list on top of the one the system restores. The screen should show exactly one contact list after recreation, and picking a contact should keep working.

Right now onCreate always builds a new TelegramContactListFragment, sets this activity as its OnContactSelectedListener, and adds it to contact_list_wrapper. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. So a duplicate gets stacked over it, and the restored copy probably has no listener, because the listener is a plain field rather than saved state. The fix is to add the fragment only when savedInstanceState is null. On recreation I instead fetch the existing one with findFragmentById(R.id.contact_list_wrapper) and set the listener on it again.

I choose this over calling replace() every time. Replace would throw away the restored fragment and its state, such as the scroll position or already-loaded contacts. The lookup assumes the container holds a TelegramContactListFragment. That cast holds as long as nothing else gets added to that wrapper, which is worth checking. A test should rotate the activity and then confirm that the container holds exactly one fragment and that selecting a contact still reaches the activity.